The reminder filter toggle callback holds its UI state through a type named `Z_2` from package `Q`. That name is unclear and says nothing about what the object is, and the same opaque type appears across many reminder UI classes. This makes the state handling hard to read and review. The wanted outcome is that this callback, and its sibling classes, refer to the state holder as the runtime `MutableState` type. How the toggles read and write the filters must not change.

`ToggleEnabledCallback` stores a `ReminderViewModel` and a state holder, currently typed as `Q.Z_2`. The field `uiState`, the constructor parameter and both static helpers, `invoke$lambda$13` and `invoke$lambda$12`, all use that type. The helpers only call `getValue()` on it, cast the result to `ReminderUiState` and read `enabledFilter`. They then write to `completedFilterSetter`. `invoke$lambda$13` writes null when `enabledFilter` equals TRUE and TRUE otherwise. `invoke$lambda$12` writes null when it equals FALSE and FALSE otherwise. Nothing in this class depends on anything `Z_2`-specific beyond `getValue`, so this is purely a naming problem.

I'll switch the import to `runtime.MutableState` and retype the field, the constructor parameter and both helper parameters. I'm keeping the mutable type rather than the read-only `State` that another class uses for a local. The constructor callers already pass the mutable holder, and the sibling classes `BooleanStateSetter`, `ReminderSyncAction`, `ReminderEditContent` and `ReminderContentLambda` are moving to the same type at the same time. Mixing types would only force casts at call sites. `ReminderContentLambda` assigns a `MutableState` to a `State` variable, which suggests the mutable type extends the read-only one. It also has to expose `getValue`, and `setValue` for the setters, so this should compile cleanly. The other users of `Q.Z_2` still need a look, because a leftover import would break the build.

The method bodies stay as they are, so behaviour shouldn't move. A test should pin down the branching. Kind 0 writes null when `enabledFilter` is TRUE and TRUE otherwise, including when it is null. Every other kind writes null when `enabledFilter` is FALSE and FALSE otherwise. The test should also check that the constructor stores the given state in `uiState`.